The test designs server answers every image request with "image <page>", whatever the category and however far past the end the page is. So tests cannot tell when the app asks for an image under a mangled category, such as one containing "&" that gets split, or past the last design. Image requests should fail once past a category's design count.

Right now dispatch reads `page` and returns "image $page" for any path that doesn't end in "/getPage". It only reads `cat`, through `!!`, for page listings. That makes image fetches blind to the category. A URL like cat=Flower & Leaves, joined without encoding, reaches the server as cat "Flower " plus a stray parameter, and the test still passes. I want `/getImage` to look up `cat` in `designsByCategory` and return 404 when `page >= total`. An unknown or split category then has total 0 and always fails, which is the point. Thumbnails and other non-listing paths keep the plain "image <page>" body.

To do that, I make `cat` nullable and read it before the branch. A missing `cat` gives total 0 instead of throwing. That also changes `/getPage`: with no `cat`, it returns an empty listing where it used to crash. The bound compares the page against the design count, not the page count, and I'll say "404 past the last" in the KDoc. The test should add a "Flower & Leaves" category with 3 designs. Saving its pages 1 and 2 through `GET_FASHION_DESIGN_IMAGE_URL` should only succeed if the value arrives encoded and intact.